Some local variable names in LocalData mislead readers. In the search-field code, a country code fragment is held in a variable called `language`, and `getSetting` keeps a temporary list it has no need for. The names should match what the values are, so the code is easier to read, with no change in behaviour.

When building search fields, LocalData splits `countryCode` on ";" and then each entry on "-". It takes the first part, stores it in a local named `language`, and passes it to `Utils.getCountryName` with `displayLanguageCode`. The value is a country code, so `language` is easy to confuse with `displayLanguageCode` right beside it. I rename it to `country` and leave the split logic and the call alone. Separately, `getSetting` copies `getSettings()` into a local `fields` only to loop over it once, so I loop over the call directly. It is still evaluated once, so behaviour does not change.

This is part of a wider pass over unclear local names, such as `cardWidthCm` and `editUrl_l`, that are being renamed in other classes as well. Nothing outside these methods depends on the names. A test only needs to confirm that country names still appear in the search fields and that `getSetting` still returns the matching setting or null.